The account jobs test covers the update prompt, but it never checks what happens when the backend offers a release older than the installed app. Asked from the Mine page, the app should then say it is already up to date ("當前已是最新版本") and should not offer the older release as an update.

The existing test in AccountJobsTest grants the storage permissions and taps the update confirm. It then checks that the main activity's download listener was registered with DownloadManager. What nobody pins down is the reverse comparison. The comment says the installed app is 2.0.37, so if the backend's latest android version is lower, say 2.0.36, the version check from Mine should report "up to date". A plain not-equal check would wrongly prompt an update here. The app-side comparison probably needs a look to make sure it compares versions numerically.

I'll extend the same test rather than write a new one, since the backend db and the main activity are already set up. I change latestVersion.android.version in BackendServer.db() and trigger mine(main, "version"). The dialog is generic, so I won't rely on a specific view id. Instead I'll add a small recursive helper, shows, that walks the latest dialog's decor view for a TextView whose text equals the exact message.